The generated view-binding classes, including MineVipLayoutBinding, look up their child views through `R.ViewIds.*`. That is not where Android puts view ids: they live under `R.id`. Since the app's generated `R` class probably has no `ViewIds` member, these bindings likely fail to build, and no screen that uses them can inflate. Every binding should resolve its ids through the standard resource class. Its behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

In MineVipLayoutBinding's bind method, the root view is cast to a ConstraintLayout and stored as backContent. A labelled `missingId` block then looks up each required child: deadline, down_tip, line1, line2, movie_tip, permission_layout, remove_ads, renew_now, right_tip, subscribe_button, subscribe_vip_tip, vip_ad, vip_down, vip_movie, vip_name and vip_tip. Before each lookup, the id goes into the local `id`. If `ViewBindings.findChildViewById` returns null, the code breaks out, and `id` then names the view that was missing. All of those ids are read from `R.ViewIds`.

The problem is that reference. Android's build puts layout view ids in the nested `R.id` class of the app's `R`. I don't expect a `ViewIds` member in `com.nornelix.daqiandy.R`, although that is still worth a look. `ViewIds` is an unclear name with no clear purpose, and probably nothing resolves it. The same pattern shows up across the sibling bindings. ActivityFilmPremiumVipBinding even imports `com.nornelix.daqiandy.R.ViewIds` and uses the bare `ViewIds.`. The fix has to cover every binding class, not only this one.

I'm pointing each lookup at `R.id.<name>` and keeping the identifier after the dot exactly as written. These names have to match the layout XML: some are snake_case like down_tip, others camelCase like ivTrackSelected and adPlayer, so I won't normalise any of them. I also rejected adding a `ViewIds` alias to make the old references compile. `R` is regenerated on every build, so anything hand-added there would be lost. An alias elsewhere would only hide the mismatch with the standard ViewBinding form. Where a file imports `R.ViewIds`, I'll remove the import and write `R.id.` in full, which avoids a bare `id` clashing with the local `int id`.

Everything else stays exactly as it is. The lookup order is unchanged, and so is the early break that leaves `id` naming the first missing view. The two Guidelines stay required even though they draw nothing. The root is still cast to ConstraintLayout as backContent. permission_layout is still looked up below rootView, so it doesn't match the root itself. Apart from the ActivityFilmPremiumVipBinding import, I'm not touching any import or field, or the inflate methods. A few files place the ViewIds reference differently, such as FragmentSportsBinding with its four-space indentation and LayoutAdsNativeBinding with its root cast partway through the block. Each needs the same substitution, but I still need to search the whole module for any remaining `ViewIds` reference.

The first check is that the module compiles. Beyond that, a test should inflate a few of these layouts and call bind, confirming every field is non-null and backContent is the root. Another test should bind a layout with one required view removed, for example line1 here, and check that bind throws an error naming that id. That confirms `id` still holds the first missing view after the break. For bindings with two required views, like ItemTrackContentBinding, a test with both missing should report ivTrackSelected, the one checked first.